EmojiCatalog keeps shared state in static fields whose names say nothing about their use. The selected theme background is stored in `faceCategory`, and visit counters and language names sit in other misnamed fields. Each field should be named for what it holds, so readers stop mistaking it for emoji category data.

In ApplyThemeActivity the apply handler writes `EmojiCatalog.faceCategory` into preferences under "theme_bg" and sets "defalt_theme" to true. MainActivity's grid click fills that field from THEMES[position]. The name suggests an emoji face category, but the field only carries the chosen theme background between the two screens. I am renaming it to `selectedThemeBg` and updating the writer in MainActivity, this reader, and the comment above the putInt. I am leaving the preference keys alone, including the "defalt_theme" spelling, because stored values and other readers depend on them. This is a rename of the field only.

The same cleanup covers `foodCategory` → `homeVisitCount`, `symbolCategory` → `photoVisitCount` and `customNames` → `languageNames`, plus dead locals that only read `faceCategory` and `animalCategory` in PermissionRequestClick and EnableActivity. The `languageNames` rename also reaches the ImeHarness test helper. A test should confirm that picking a theme still stores that same value under "theme_bg".